The PIX QR code bottom sheet crashes, or comes back without its code, when Android recreates it after a rotation or after process death. The system cannot rebuild the fragment, so the app breaks. The sheet should survive recreation and still show the same PIX code.

Right now `BottomSheetQrCode` has only a primary constructor that takes `codigo: String`. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. There is none here, so restoration fails with an instantiation exception. Even if restoration succeeded, `codigo` would only exist in memory and would be lost. I could rewrite callers to pass the code through `arguments` with a `newInstance` factory, which is the idiomatic route. That would mean touching every place that builds the sheet. Adding a secondary no-arg constructor that delegates with an empty string keeps existing call sites unchanged.

To keep the value, I save `codigo` under the key "codigo" in `onSaveInstanceState` and read it back in `onCreate`. `onCreate` runs before `onCreateView`, so `mostraQR` sees the restored value. If there is no saved state, or the key is missing, the constructor value stays. An empty code should fall into the existing catch path that shows `codigo_pix_nao_informado`, but that still needs a check. A test should recreate the fragment, for example through the activity scenario `recreate`, and assert that `tvCodigo` still shows the original code.